The offline progress tests do not yet check two behaviours the game depends on. Finishing a daily task should raise the weekly "daily tasks done" count once per task per day, and counters from earlier weeks should be cleared so stale weeks do not inflate it. Offline earnings should add up correctly across their sources for the time away, and negative time should pay nothing. These need tests so regressions are caught.

The current test class checks only that a daily mark can be set once and that a weekly counter increments. Two behaviours have no coverage: how recordDailyTaskCompletion feeds the weekly "daily_tasks_done" counter, and how OfflineBalance.offlineYieldBreakdown splits earnings by source. For the weekly counter, I seed the "offline_weekly" preferences with a key for an old week, "daily_tasks_done_2020-W01", set to 9. Constructing OfflineProgress should remove that key, so stale weeks are purged when the object is created rather than lazily. Then recording "sign" twice and "pk" once must give a weekly count of 2. That proves the count is de-duplicated per task per day, not per call. This works because the test runs on a single day.

For ZHU_JI yields, I want totals rather than each per-source value, so that assertion does not break if sources are regrouped. ZHU_JI over 12 hours, with sect building level 1 and an artifact, should total 124 spirit stones and 402 exp. LIAN_QI over 30 hours with default options should give exactly two sources, at 100 and 30 stones. That probably reflects a cap on counted hours plus a baseline source, but the test only pins the output. Negative hours must yield an empty list, not negative payouts. I also import RealmType and OfflineBalance. The new UnlockRulesTest alongside this already relies on OfflineProgress.incrementWeekly for sect contribution, so those weekly keys must stay compatible.